On the Wi-Fi status screen, tapping the speed-up button while Wi-Fi is off should switch Wi-Fi on and then scan, once location permission is granted. Today it only starts a scan, and a scan does nothing useful with the radio off, so the button appears broken. The Wi-Fi list screen has the same gap when the user enables Wi-Fi.

In the status fragment, handleSpeedupClick checks whether wifiState is DISABLED and, if so, calls scanWifi. That wraps wifiViewModel.startScan in runWithLocationPermission. Nothing ever turns the radio on, so with Wi-Fi off the scan is probably pointless and the user sees no change. The view model is moving onto the WifiController interface, which has enableWifi. I am adding a matching enableWifi on WifiViewModel and calling it inside the permission runnable, just before startScan. I put it there rather than before the permission request so that a denied permission leaves the radio untouched. That matches the list fragment, which gets the same ordering. The existing comment only talks about scanning, so I am rewording it to say the button switches Wi-Fi on. The "enabled without a connection does nothing" part stays true.

The view model has also renamed its LiveData fields to connectedWifi and wifiList, so both observers need to follow. The enable call returns before the radio is actually up, and an immediate startScan may get no results. Results should still arrive through the scan-results broadcast once the state changes, but that needs a look. A test should check that a DISABLED-state tap with permission granted calls enableWifi and then startScan, and that a denial calls neither.